The click handlers in ChooseSessionNewActivity and several other activities store the clicked view's id in a local named `i`. The name reads like a loop counter and hides that the value is a view or menu-item id. The branching gives no hint of what is being compared. Rename it to something that states its meaning, keeping every handler's behaviour exactly as it is.

In `onClick`, `v.getId()` goes into an int called `i`. A chain of if/else-if compares it against `R.id.edt_search`, `R.id.function`, `R.id.app_btn_back` and `R.id.btnNew`. The search branch first checks whether nine or more sessions are already chosen. The function branch either toggles multi-select or calls `showMultiForward`, depending on whether `mMultiForwardSessionBeans` is empty. None of that logic is wrong. The only problem is the name: `i` suggests an index, so a reader has to look back to learn that it is an id. I'll rename it to `id`, the most direct description. I considered converting the chain to a switch on the id, but that would change structure and invite problems if the resource ids are not compile-time constants, so a plain rename is safer.

The same pattern appears in ModifyMobileActivity, SearchFriendActivity, SafetyAndPrivacyActivity, AppealActivity's `onViewClicked`, and ModifyPassWordActivity's `onOptionsItemSelected`, which uses `item.getItemId()`. I'll rename those too so the handlers stay consistent. Nothing else in these methods appears to use the name, so there is no clash. There is no behaviour to test. A build plus a quick tap-through of each button is enough to confirm the dispatch still works.